The view binding for the search-playlist screen calls view-lookup helpers through cryptic names like `c_2.b` from an unclear `butterknife.c` package. It should use ButterKnife's real `butterknife.internal.Utils` API, so the binding is readable, consistent with the other bindings, and builds against the actual library.

Right now `SearchPlaylist_ViewBinding` imports `butterknife.c.c_2` and fills `mProgressBar` and `mRvContent` by calling `c_2.b(source, id, description, type)`. The argument shape matches ButterKnife's required-view-as-type lookup, but the class and method names are unclear and do not match the library's public internal API. Other bindings are being moved the same way, some from `c_2.b` and some from `Utils.b`, and in places `a()` becomes `unbind()` and `b` becomes `DebouncingOnClickListener`.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so which views are bound and how a missing view is reported should not change. I could add a local shim named `c_2`, but that keeps the confusion going. The override that follows still needs a look, because it may be named `a()` and need to become `unbind()` to satisfy `Unbinder`. A test should check that both fields get bound from a layout that has `progress_bar` and `rv_content`, and that a missing id fails with the field description.